The inbox row slot classes for topic and message rows are private to their files, so other code in the ui package cannot reuse them. This includes the slot that closes an open swipe on tap. They should be usable package- or module-wide. They also touch experimental Material swipe APIs, and each class should acknowledge that itself.

InboxTopicItemSlot is declared private, so only its own file can build it. The matching MessageItemContent row is private in the same way. Both hold a DismissState-driven swipe; a tap on a topic row that is swiped, or being swiped, toward a dismissed value closes it rather than opening it, while a tap on a message row first closes an open swipe and then opens the item. Other code in the module probably wants to compose these rows directly. I am making both classes internal so that behaviour is shared instead of duplicated. I am not making them public, because nothing outside the module should depend on them.

DismissState and DismissValue are marked ExperimentalMaterialApi. Once the classes are visible more widely, I want each class to opt in itself. That way callers don't have to carry the annotation, and a module-wide compiler flag isn't needed. So I am adding @OptIn(ExperimentalMaterialApi::class) and its import to each class. Call sites elsewhere still need a look. A test should create a topic row and a message row from another file in the package and check that tapping a partly swiped row closes it without opening the item.